Login, registration and change-password screens compare server error codes against bare numbers such as 10004 and 10006, repeated across activities. Nobody can tell what these mean without the server docs, and a typo would go unnoticed. The codes should be named once and shared by all screens.

In LoginActivity the error listener checks customError.getErrorCode() against the literals 10004L and 10006L to choose between "用户名或密码错误" and "用户名格式错误". RegistActivity and ChangePasswordActivity switch on the "ret" field and compare error codes against 10000, 10001, 10002, 10003, 10006, 10010 and 10015 in the same raw form. The same number, such as 10006, appears in several places with no name, so its meaning can only be guessed from the toast beside it. I want one set of named constants in the common utils class G, for success, server error, duplicate username, duplicate nickname, invalid username or password, username format error, invalid invite code and invalid SMS code, and every screen should refer to those.

The switch statements need compile-time int constants, so the fields must be static final ints. The login comparisons use long literals. An int constant widens without trouble in an == against the error code, so each number keeps its current meaning. Other screens with raw codes still need a look. A simple test should check that each constant holds the same number as the literal it replaces and that the toast for each code is unchanged.